The team statistics screen still relies on its own copies of a row view holder, a proxy-user response bean and the time-slot dialog. These duplicate classes that already exist in the shared `io.nurse.account.xapp` packages. Because of this, the same row layout, response shape and date-range dialog are defined in more than one place, and they can drift apart. The screen should use the shared versions that other screens use. It should behave exactly as it does now: the same list, the same totals and the same error toasts. Then there is a single definition of each to maintain.

`StatisticsTeamActivity` imports `StatisticsTeamViewHolder`, `ProxyUserForTeamBean` and `TimeSlotDialog` from the `com.dalmevex.account.xapp` adapter, bean and util packages. It builds one holder instance and hands it to every view type of `mTimeSlotAdapter`. In `getTotalProxyUser` it calls `getProxyUserForTeamById(beginTime, finishTime, teamId)` with an `XCallback<ProxyUserForTeamBean>`. On success it closes the HUD and clears the list. It rewrites the two totals only when the new list is non-empty, so an empty result leaves the old totals on screen. On an error code it closes the HUD and toasts the message.

I want the screen on the shared classes: `TimeSlotDetailsViewHolder`, `TotalProxyUserBean`, and the `TimeSlotDialog` that lives in the `custom` package. The same consolidation is happening elsewhere, with upload callbacks moving to the common `UploadFileBean` and `ColorListItemDecoration` being imported from the `io.nurse` util package.

I could keep the local classes and copy any fixes across, or keep the local names and redirect the other screens to them. Pointing this activity at the versions the rest of the app already uses is the smaller step. It also ends the duplication.

The swap is only type-level in the activity, but it has consequences beyond it. The callback's generic type has to match what `AccountAPI.getProxyUserForTeamById` declares. That interface is still imported from the `com.dalmevex` package, so its return type probably has to change to `TotalProxyUserBean` as well, or it will not compile. I need to check that.

Every getter the success handler reads for the list and the two totals must exist on `TotalProxyUserBean` with the same meaning. Otherwise the totals will quietly show the wrong values. `TimeSlotDetailsViewHolder` must inflate and bind the same row fields the old holder did. It is still shared across view types as one instance, so it must not keep per-row state. `TimeSlotDialog` from the `custom` package needs to accept the same construction and callbacks the activity uses. Once nothing else references the old copies, they can probably be removed, but that needs a project-wide search first.

A test should pin down four behaviours:
- A non-empty response fills the list and updates both totals.
- An empty response clears the list but leaves the previous totals displayed.
- An error code closes the HUD and shows the server message.
- Picking a range in the dialog still re-issues the request with the new begin and finish times.